The status bar helper is reached through several names: StatusBarUtils and StatusBarUtil, imported from both com.draroro.frame.utils and com.draroro.frame.util, with alias methods for the same operations. Every screen should use one canonical helper and method name, so the duplicate spellings can be retired without breaking the build.

Right now this course info activity imports StatusBarUtils from com.draroro.frame.utils and calls setStatusBar(window) in initToolBar before super.initToolBar(). The helper object StatusBarUtil in com.draroro.frame.util carries delegating aliases: initStatusBar and setupStatusBar forward to setStatusBar, setTitleBar and fitStatusBar forward to fitTitleBar, and a typealias StatusBarUtils points at the object. Other screens mix these freely, so the naming keeps drifting. I could keep the aliases and only tidy a few imports, but then the drift continues. Instead I want every caller on StatusBarUtil from com.draroro.frame.util using only the primary names (setStatusBar, fitTitleBar, getStatusBarHeight, setTransparent), and then I can drop the aliases and the typealias.

Behaviour here should not change. The method name this activity calls stays the same, and the aliases I remove only delegated to the methods that callers will now use. Whether anything is still defined under com.draroro.frame.utils needs a look, because once the typealias is gone any remaining import of the old name will stop compiling. So every activity and fragment that uses a removed name has to move in the same step. The main check is that the project compiles and that a search finds no StatusBarUtils, no removed alias names and no com.draroro.frame.utils status bar import. A quick look at this screen should confirm the status bar still renders the same way.